The calculator helpers look up calculator constants by bare numeric constant type ids, such as 7 for formwork slab thickness. Nothing in the code says what each number means, and the same id is repeated across several helpers. A wrong or changed id would go unnoticed. The lookups should state which constant type they mean, with behaviour unchanged.

In StairHelper the joist spacing lookup calls calculatorConstantFactory.Find("Thickness", 7, floorThickness). The 7 is a bare literal, and only the error message about Concrete Slab Thickness hints at what it means. ConcreteFloorHelper uses the same 7 for its formwork joist lookup, plus 10 for rib info. The wall helpers use 1, 3 and 5, and PlasterAndScreedHelper uses 16. Spread across files like this, the ids can drift, and a reader can't tell which table each one points at. I'll add named ids to a shared class in the dataaccess package next to MaterialConstants, and every helper will refer to them by name. In StairHelper that means FORMWORK_SLAB_THICKNESS_ID.

The values must stay exactly what they are now. Some call sites pass an int (7) and others a long (5L), so I'll make the constants long, which widens cleanly at every call. The rounding to a multiple of 50 and the null check with its message stay as they are. A test should assert that each named id equals its old literal, and that a stair with a known thickness still resolves the same joist spacing constant.